DataContentFacadeProvider and many sibling factory classes are typed against an opaque interface called `g_2` from package `G4`. That name says nothing about its role, and the classes cannot plug into standard dependency-injection tooling. They should use the standard javax.inject Provider type throughout so the wiring is readable and interoperable.

Today DataContentFacadeProvider implements `G4.g_2` and holds its two dependencies, the DispatcherSet and the ContentPropertiesRetriever, as `g_2` fields that the constructor assigns. The interface name gives no hint of its purpose. Judging by how it is used, it is a provider contract. So I am switching the import to `javax.inject.Provider` and retyping the implemented interface, both fields and both constructor parameters. The field names, constructor order and assignments stay as they are. I am not adding an adapter around `g_2`, because that would keep the unclear type alive.

This only works if the whole graph moves together. The other factories and the dependencies passed into these constructors need a look so they supply `Provider` instances. That covers the download, settings and job factories. It also covers SubscriptionFactoryProvider, whose companion `h_2` probably maps to Dagger's SetFactory. Any leftover `g_2` reference would break compilation. A test should confirm that `get()` on each factory still resolves dispatchers and repository through the new types.